The task dispatcher's branch that reconnects the main activity's billing client refers to the client through an unclear type and method name. This makes the reconnect path hard to read and to trace against the billing library. It should plainly use the library's own client type and connection call. An unused local in the job-finishing branch should also go.

In the dispatcher's case 17, the argument is cast to the type f30. The code compares it with mainActivity2.billingClient2, so a client that is no longer current is ignored. If it matches, it calls f with a new ActivityCallback, and any exception is logged under "MainActivity". That argument and the field it is compared with are really a billing client from the billing library, and f is its connection call. I am replacing the cast with BillingClient, importing it, and calling startConnection instead. The identity check, the callback, the early return and the exception logging stay the same, so behaviour should not change.

I will not add a wrapper type around the client. The field on MainActivity is probably typed as the library's client already, so casting straight to it keeps this branch consistent with that field. That still needs a check.

In case 8, serviceState reads JobInfoSchedulerService.z and is never used, so I am deleting it. jobFinished is still called with false.

A test should confirm two things. A stale client causes no connection attempt. A current client starts a connection with an ActivityCallback bound to the activity.